The in-app review code in BaseActivity passes bare numbers where Android framework constants exist: the enabled state for the Play Core dialog wrapper component, and the log level for the review request message. Readers have to know or guess what 1 and 4 mean. Replace them with named constants so the intent is clear, with no change in behaviour.

Right now the review flow calls ComponentUtils.setComponentState with 1 for the PlayCoreDialogWrapperActivity component, and ReviewService.logger.log with 4 for the "requestInAppReview (%s)" message. Those values are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and Log.INFO. They are correct, but nothing at the call sites says so. The same cleanup is being applied elsewhere: key codes, view visibility, calendar fields, system UI flags and layout params all get their framework names. This file should match that.

I only swap in the framework constants and add imports for android.content.pm.PackageManager and android.util.Log. The numbers stay identical, so component state and log output do not change. I am not adding local constants or wrapping these calls, because the framework names are the standard, readable choice. A test is hardly needed. At most, I could check that the wrapper component ends up enabled after requestInAppReview runs and that the message is still logged at the info level.